IMManager's callback for group updates is called MessageCallback, with onMessage(Group), and is registered through addMessageCallback. It actually reports group changes, not messages, which confuses implementers such as IMChatActivity. The API should be renamed so that it plainly describes group-change notifications.

In IMManager, addMessageCallback and removeMessageCallback hand the listener to session.addGroupListener and session.removeGroupListener. ImCacheManager keeps these listeners in a field already named groupListeners and fires them from notifyGroupChanged. So the only things that are misleading are the interface name, its method onMessage(Group conversation), and the addMessageCallback/removeMessageCallback pair. It also sits beside MessageUpdateCallback, MessagesReceivedCallback and MessageStatusListener, which really are about messages. I'll rename the interface to GroupListener, the method to onGroupChanged(Group group), and the register/unregister pair to addGroupListener/removeGroupListener to match the session methods. I'm not keeping deprecated aliases, because the known callers are internal.

The rename breaks compilation in every implementer and caller. ImCacheManager needs its import, the list element type, the notify loop and the add/remove parameter types updated. IMChatActivity needs its implements clause, its registration in setup and onDestroy, and its overridden method updated. I should grep for any other implementers of the old interface. Behaviour must stay identical, so a test should check that a registered listener receives onGroupChanged when notifyGroupChanged fires, and receives nothing after it is removed.